Code that works with property tables outside the existing DAO calls has no single place to learn, for each kind of property (account, party, transaction, folio and its actions, states and relationships, event, physical object, group, spatial location, document, reference fact and dimension, watchlist item, and the address links), which table holds it, which column carries its type, which columns identify the owning object, and which stereotype lookup defines its types. Each caller would have to hard-code these. The DAO should expose that mapping, and its existing methods and their callers must keep working unchanged.

Today PropertyDAO imports PropertyType from the common pojo package and uses it in getAll, both upsert overloads, delete and validate. That type is what callers pass in, and these methods presumably work out the table and columns from it internally. Nothing in this class lets other code ask, for a given kind of property, for the table, type column, owner key and stereotype lookup as plain values. Anything that needs to query or fill a property table directly, such as batch or reporting code, would have to copy those strings.

I want to put that mapping next to the DAO that owns these tables, as a nested enum inside PropertyDAO. Each constant carries the table name, the type column, the owner key column or columns, and the StereotypeLookupType, each with a plain getter. Changing the pojo PropertyType looks tempting, but it is probably used well beyond this file. Reshaping it would ripple into every caller of these methods, and its fields still need a look before I rely on them. A self-contained enum adds capability without touching anything existing.

The catch is the name. I want the nested enum called PropertyType, so inside PropertyDAO that simple name now means the nested enum. Keeping the import would be at best confusing. So I drop the import and write com.ibm.cf.dao.common.pojo.PropertyType in full in the five method signatures. The parameter types, and so the behaviour of getAll, upsert, delete and validate, stay exactly as they are, and every external caller still compiles. Any other reference to PropertyType in the method bodies has to be checked too, because after this change it silently binds to the nested enum.

Now the edge cases. The address-link kinds (ACCOUNT_ADDRESS_REF_PROPERTY and PARTY_ADDRESS_REF_PROPERTY) are owned by a composite key. I store that as one comma-separated string, "ACCOUNT_ID, ADDRESS_ID, ADDRESS_TYPE_ID" and the party equivalent. A caller building SQL can drop it straight into a select list or WHERE clause, but one that needs individual columns must split it. Table and column names come in mixed case, for example cffact.party_property beside CFFACT.ACCOUNT_PROPERTY. That is fine for unquoted identifiers, but anything that compares these strings must not assume a case. The transaction tables use abbreviated type columns, TXN_PROPERTY_TYPE_ID and TXN_DISP_PROPERTY_TYPE_ID, and physical objects are keyed by object_id, so these values have to match the schema exactly rather than follow a pattern. The constant list ends with a stray double semicolon. That is legal, though I may tidy it.

Every StereotypeLookupType value I reference must exist, including FOLIO_ACTION_HISTORY_PROPERTY_TYPE, TRANSACTION_DISPOSITION_PROPERTY_TYPE, REFERENCE_DIMENSION_PROPERTY_TYPE and WATCHLIST_ITEM_PROPERTY_TYPE. If any are missing, that lookup type has to grow alongside this. The spatial, document, reference and folio schemas also need a look so the table names are right.

A test should pin down, for each constant, the exact table name, type column, owner key string and lookup type, since a typo only shows up at SQL time. It should confirm the public getAll, upsert and validate methods still accept the pojo PropertyType. And it should run one real query against, say, the FOLIO_PROPERTY mapping to prove the table and columns resolve.